The shared click listener in ListItemClickListener names its casted adapters adp7, adp8 and adp9. These names say nothing about which adapter each branch handles, so the switch is hard to read and easy to misedit. That matters most in the results branch, which reads five parallel lists at one position. The same cleanup of placeholder names is going on across the other click listeners. Each branch should name its adapter after its type. Behaviour must stay exactly the same: same activities, extras, flags and list lookups.

The onClick switch on kind casts owner to a different adapter in each branch. The default branch casts it to ResultAdapter and calls closeView.showMarket with names, bets, statuses, dates and closeTimes at position. Case 1 casts it to ChartAdapter and starts charts with FLAG_ACTIVITY_NEW_TASK, passing an href built from AppConstants.baseUrl, "/results/panel/" and the URL-encoded item, plus a title. Case 0 casts it to ConversationAdapter and starts ChatScreen with the conversation's id as chat_id. The variables are called adp9, adp7 and adp8, and the numbers carry no meaning. A reader has to look back at the cast to know which fields are valid. The same cleanup is under way in the sibling listeners, which already move to names like adapter, position, activity and numbers.

I am renaming each local after its type: resultAdapter, chartAdapter and conversationAdapter. Every branch declares its local inside its own braces, so the names cannot clash and nothing else in the file needs to change. I am leaving the structure as it is, including the default branch sitting first and case 0 having no break because it comes last. The existing comments about list lengths and the missing break stay true. Reordering or splitting the switch would be a behavioural review, not a rename.

The risk is a missed reference. Any leftover adpN would simply fail to compile, so the build catches it. A test should check that each kind still produces the same intent target, flags and extras, and that the default branch passes the five list values for a given position.